Job tests that load data from the replacement server can get answers that depend on how the test device appears to be connected. On a mobile network the app serves repeated requests from its 5-minute cache. Today only the list retry test puts the device on Wi-Fi, and it does so by hand. Every job test should start on Wi-Fi so requests always reach the server. The cache path should get a dedicated test of its own.

Right now failedLoadRetriesOnTap stops the StubServer, waits for the "加载失败，点击重试" help text, and starts the server again. Before tapping it uses shadowOf on the ConnectivityManager to set a TYPE_WIFI active network. Its javadoc explains why: the failed answer is cached like any other, and only on Wi-Fi is the cache skipped, so the retry reaches the server. That setup belongs to the whole suite, not one test. Any test that hits the same request twice could quietly read the cache, depending on whatever network Robolectric reports by default. So I'll move the Wi-Fi setup into AppTest's setup, next to the screen-size seeding. I'll use the application's ConnectivityManager rather than one activity's, so it holds before any screen opens. I'll also note in AppTest's javadoc that the device is on Wi-Fi and why.

ListTest then loses the inline setup and its imports: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The javadoc shrinks to say only that a failed load offers a retry that loads the list once the server answers. The test should still pin the 12-row count after the tap. With Wi-Fi as the default, the mobile-network cache behaviour is no longer covered anywhere, so AsyncTest gets a test that switches to TYPE_MOBILE. It loads channels, stops the server and loads again, expecting two SUCCESS results, the first from NET and the second from CACHE. For that, initChannel has to record the LoadedFrom value and wait for a new result, not just a non-empty list.